In the password setup presenter, and in the neighbouring settings presenters, fields and constructor parameters have names that do not match their types. Examples are an Analytics parameter called appSettings and a FingerprintAuthenticator called options. This misleads anyone reading the code. The names should say what each dependency is, and behaviour should stay exactly the same.

PasswordPresenter takes a PasswordStore, an Analytics and a FingerprintAuthenticator. The Analytics argument is named appSettings and is never stored. The authenticator is stored in a field called options, and that field is what the visibility handler asks for isAvailable() when it sets setFingerprintVisible. A reader sees options.isAvailable() and probably assumes it is some settings object. I am renaming the field and parameter to fingerprint and the Analytics parameter to analytics. The field stays private, so the rename only touches this class. Constructor parameter names do not matter to callers, so the call sites do not change.

The same confusion shows up in SettingsPresenter, where profile, syncState and appSettings get the same treatment. Its generic open*Setting methods and the dialog presenters get the same cleanup. Because those methods and classes are public, their callers in views and wiring code still need a look. Nothing here changes logic: the reset, setChangeMode, fingerprint visibility and checked order stays the same. Existing presenter tests should pass unchanged. At most, one test could confirm that fingerprint visibility follows the authenticator's availability.